Toast calls across the app pass a bare 0 or 1 as the duration, so it is unclear whether a message shows briefly or for longer. Each call site should name the intended short or long duration so the meaning is plain. Displayed behaviour should not change.

In UpdateTimeEntryCallback, a successful update hides the save progress menu item and then shows update_time_event_success_message through AppToast.ToastHelper.showResourceToast, with 0 as the last argument. That 0 probably means the Android short duration, but nothing at the call says so. The same bare 0 or 1 shows up in the timesheet submission, diagnostics, feedback and time clock comments call sites. I want each one to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which needs an android.widget.Toast import in each file.

I am assuming the helper passes the argument straight through to the platform toast, so 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check the AppToast and FLToast signatures to confirm this. I am not adding a new overload or enum to the helpers; the platform constants are enough. Since nothing should change at runtime, the test only needs to pin down that the success toast here is still shown with the short duration.